The VIP club presenter's method names don't match what the methods do. The sign button calls "loadTasks", startup calls "signInVipClub" to fetch iPhone VIP data, and onDestroy calls "loadGlorySystem" to cancel requests. The names should describe the actual behaviour, with no behaviour change, so the activity's calls read correctly and can be trusted.

Today the activity wires the sign button to presenter.loadTasks, which actually runs vipApi.signVipClub. onCreate calls loadAllData, which fetches only the glory system, and calls signInVipClub, which really requests getIphoneVipIndex. onDestroy calls loadGlorySystem, whose body cancels requests tagged with the context and drops the list subscription. Anyone reading onCreate would think the app signs in automatically on every launch and that onDestroy starts a network load. Neither is true, but the names invite wrong fixes.

The fix is to rename each method after its body, not move the bodies. Method bodies and call order stay as they are: the sign button maps to signInVipClub, startup uses loadGlorySystem and loadIphoneVip, and teardown uses cancelRequests. I'll update the VipPresenterActions interface in the same step. The name swaps are circular, with signInVipClub and loadGlorySystem each reused for a different body, so I should probably search the project for any other callers or implementers of the contract that still use the old names. A test should check that the sign click triggers signVipClub exactly once, that onCreate does not, and that onDestroy cancels requests for the context.